ColorListAdapter imports its base class and RecyclerView's ViewHolder under aliases, BaseListAdapter and RecyclerHolder, instead of their real names. This hides what the adapter actually extends, since BaseListAdapter is really BaseInflaterHolder. It also makes the override signatures harder to match against RecyclerView documentation. The file should refer to these types by their real names, with no change in behavior.

Right now the file brings in app.base.BaseInflaterHolder under the alias BaseListAdapter and RecyclerView.ViewHolder under the alias RecyclerHolder. The class header extends BaseListAdapter(context). onBindViewHolder takes a RecyclerHolder, and onCreateViewHolder returns one. The aliases add nothing, and the first one misleads: it suggests a separate adapter base class when the parent is really BaseInflaterHolder. I want to drop both aliases and spell out BaseInflaterHolder and ViewHolder everywhere they appear. That covers the imports, the superclass in the class header, and both override signatures. The same kind of cleanup is needed in the code that matches pending launch requests, which aliases fragment.PendingLaunch as PendingIntentRequest in an import and in a cast on pollFirst().

This is a pure rename at the source level. Kotlin import aliases leave compiled output unchanged, so behavior stays exactly the same. I should check that nothing else in this file still uses the old alias names, or it won't compile. I also need to confirm that plain ViewHolder doesn't clash with another import here. ColorViewHolder is a separate name, and the cast to it inside onBindViewHolder stays as it is. No new test is needed; a clean build, plus the existing adapter behavior staying unchanged, is enough.